The travel booking tests run against seeded routes and departure dates that do not look like real data. Departure ids encode their route (101, 102, 301), and the prices and point limits are arranged so that some checks pass for the wrong reason. The points-refusal check in particular may be stopped by the route's own limit rather than by the user's balance. The seed data should use plain, independent departure ids and realistic prices, dates and point caps. Every travel booking test should then pin the figures that this data produces, so each check proves what it claims.

Today the order-creation tests open a booking with a route id and a departure id, using openOrder(1, 101) for the group route and openOrder(3, 301) for the full-points case. The helper that books directly uses book(1, 102). These ids only mean anything because the seed derives them from the route number. The asserted amounts, 820.00 for the group route, 830.00 for the listed unpaid order and 8790.00 for the self-guided trip, all come from that seed's prices. I am reseeding the travel fixture with sequential departure ids and revised prices and dates, so every hard-coded id and amount in these tests has to follow.

In this file, the group-route booking becomes openOrder(1, 1). The title and the 2027-03-06 to 03-07 dates it asserts stay as they are. The expected payable amount drops to 790.00, both on screen and in the stored order's actualPayPrice. The explanation is the same as before: one adult in one room pays the single-room difference, and 100 of the 120 points take off 10. The remaining score of 20 still holds, so that assertion stays. The full-points order moves to openOrder(3, 6), which is route 3's departure under the new numbering.

formChecksStopTheOrder needs more thought than a renumbering. It turns the points wheel from the preselected 100 up to 300 and expects a refusal because 300 is above the user's points. If the route it books also capped points below 300, the refusal could come from that cap, and the test would not prove the user-balance check. So I move it to route 2, departure 4, which I expect to accept up to 500 points. I note that on the wheel comment so the reason for choosing this route is visible. The room-count check ("房间数量最少为1间") and the other form checks should behave the same on route 2, but I still need to run them and confirm that route 2's form starts from the same state.

Other tests change alongside this. In the order-list test, the direct booking becomes book(1, 2), its list price becomes ￥800.00, and its travel dates become 2027-03-20 to 03-21. In the self-guided trip test, the price goes to 8800.00. What the tests should pin down is each screen's price and the stored actualPayPrice agreeing with the seed, plus the points refusal being triggered by the user's balance.